When saving a changed image in QSBuyActivity, the Base64 encoding call passes the bare literal 0 as its flags. A reader cannot tell which encoding mode is meant. The three image saves (main, customer face, transfer slip) should state their encoding mode by name, with unchanged output.

In the save path, each of the three images is handled only when its boolChangeImg entry is set. The bytes from img.get(i) are Base64-encoded, passed to dbImage.saveImage, and the returned id is written into poshead under s_main_image, s_qs_head_customer_image or s_qs_head_transfer_image. Each encodeToString call passes the literal 0 as flags. That works, but it hides the intent: a reader has to know that zero means the default mode, with line breaks and padding.

I'm swapping the literal for Base64.DEFAULT, which is the named constant for the same value. The stored strings stay byte-for-byte the same. I'm deliberately not switching to NO_WRAP or another flag, because that would change stored data and possibly whatever decodes it later. A check should confirm that the encoded output for the same input bytes is unchanged.